When a parent view takes over a touch on a chord button, such as when a scrolling container steals the gesture, the chord's notes keep sounding. The button only sends note-offs on a normal finger lift. A cancelled touch should stop the chord the same way a release does.

In SongChordButton's touch handling, the ACTION_UP case calls invalidate(), clears pressed and probably sends the note-offs for the voicing. ACTION_CANCEL has no case of its own. When a parent intercepts the gesture, the button gets a cancel and never an up, so the note-ons from the down stay hanging. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way a cancel gets exactly the release path, including the redraw and the pressed reset, and I don't have to copy that logic into a separate branch that could drift. I'll add a short comment there, because a case label with nothing under it looks like a mistake.

In ChordTest, right after the existing down/up check, I'll extend the test with a down followed by a cancel at the same spot. It should assert note-ons for 81, 84 and 88, then the matching 0x80 note-offs in the same order, the same sequence an up produces.